The database helper no longer builds against the rest of the app. The app's preferences class has moved to a new package. The verse model has new field names that the verse pager and bookmark code already use. The random-verse lookup still fills the old fields.

The helper should read from the same preferences class as everything else, and it should fill the verse model under its current names. Each database column must still land where the pager expects it. The row-count method should also follow the getter-style naming that its callers use.

Right now the helper imports AppPreferences from common.prefs. The app's other code uses core.prefs.AppPreferences, which exposes static getters and an edit() method, so the helper has to point there too. The random-verse method moves the cursor to a random row and copies seven columns into the old fields: chapterNumber, verseNumber, meaning, text, transliteration, wordMeanings and favourite. The model's fields are now chapter, commentary, sanskrit, hindi, english, audio and shareFooter.

Working out the column-to-field mapping needs care because several names don't describe their contents, and why they are named this way is unclear. I'm taking the mapping from how the verse pager consumes them. It titles each page with commentary, so KEY_VERSE goes there. It shows hindi, english, audio and sanskrit as text, transliteration, word meanings and meaning, so KEY_TEXT, KEY_TRANSLITERATION, KEY_WORDMEANINGS and KEY_MEANING map to those fields in that order. It toggles shareFooter between "1" and empty and writes it through updateFavourite, so KEY_FAVOURITE belongs in shareFooter. KEY_NUMBER goes to chapter.

I could rename the model fields back instead, but other code already depends on the current names. Aligning the helper is the smaller change. The cursor positioning and the exception handling in that method stay as they are.

I'm renaming countRows to getRowCount to match the getter-style naming its callers probably use now. Its behaviour stays the same: the condition string is appended verbatim, and the result stays 0 on any error. Every remaining countRows caller still needs to be found and updated.

A test should fetch a random verse from a known database and check that each field holds the expected column's value. In particular, the favourite flag should come back as "1" in shareFooter for a bookmarked row. Another test should confirm that getRowCount with a "where favourite = '1'" clause matches the number of bookmarks, and that a malformed condition gives 0.